The adaptive icon settings screen no longer builds against the current launcher library. The library has renamed its icon shape type, its colour and resource helpers, several adaptive-icon preference accessors and the settings-cache reset calls, and this activity still uses the old names. The screen should compile again and behave exactly as before: the same shape choices with the default-duplicate folding, the same legacy-mask, prefer-legacy and animation switches, the same persisted preferences, and the same reload when a setting that needs it changes. Until then the icon settings cannot ship.

Right now the activity builds its shape buttons from the old shape type. Each button is tagged with a shape constant, a path is built from the shape's path data through a separate path builder, and an IconShapeDrawable is tinted by assigning a ColorStateList to its colors property. Colours come from separate inspector and blend helpers. Drawables and colour lists come from a resources helper. The three adaptive-icon switches read and write preferences named maskLegacyPref, preferLegacyPref and adaptiveAnimPref, and saving calls invalidate and reload on the settings cache. The logic is fine. It just calls names the library no longer provides.

The new names look clear from the library and from sibling files. The shape type is IconShape, with the same DEFAULT, CIRCLE, SQUIRCLE, ROUNDED_SQUARE, SQUARE and TEARDROP constants. It exposes a ready path, so I can pass shape.path to IconShapeDrawable and drop the path builder import. It still offers pathData and matchesPath, which the default-duplicate check needs. The drawable's colour list property is now tint. The grayscale test and compositeWithOpacity both live in ColorUtils, which other screens already import. For drawables and colour state lists I'll use the support library's ContextCompat, as the other settings activity and the search utilities already do, instead of a bespoke wrapper. The preferences become adaptiveIconPlate, adaptiveIconPreferLegacy and adaptiveIconAnim. The cache calls become clearCache and reloadThemeHelper. I'd rather follow the library's new surface than add local aliases or shims, since aliases would only hide the rename and drift again.

I need to keep the mapping exact, because a wrong pairing would compile but persist the wrong setting. maskLegacySwitch goes with the plate preference. preferLegacySwitch goes with prefer-legacy, which is still written only on O and later. adaptiveAnimSwitch goes with the animation preference, which is always written and never sets needsRestart. The restart order stays the same: clear the cache, reload the theme helper, force the model to reload, then reload the workspace. I should probably also confirm that clearCache followed by reloadThemeHelper really does what invalidate and reload did, and not just a subset.

findViewById now returns a nullable type under the updated signatures. So the frame lookups for plate_legacy_frame, adaptive_anim_frame, prefer_legacy_frame and labs need a non-null assertion before the click listener or visibility call. The behaviour for a missing view is a crash either way. That is acceptable, because those ids belong to this activity's own layout. The null-assertion on the stored shape preference stays as it is, along with its comment that it throws on null.

Nothing else in the file should move. The radio listener that reshapes cached preview layers keeps working because AdaptiveIconLayer.setShape now takes IconShape. I should check that signature, along with the lateinit currentShape type and the tag casts in onCreate, the check listener and the save path, so they all agree. Sibling screens and search code are being updated to the same renamed API, so the whole module should compile together.

A test should pin down several things. Each shape button gets a 48dp shape drawable tinted from btn_radio_drawable_color. A shape whose path matches the default is hidden, and its label is folded into the default button with "(Default)". Toggling each switch and leaving persists to the correctly paired preference. Changing the shape, mask or prefer-legacy setting triggers the cache clear and reloads, while changing only the animation switch does not. The labs row is visible only on O and later when experimental mode or the labs preference is on.